The group icon helper in GroupUserIconUtil names its response handlers as if they fetched all contacts, though they actually handle a group-detail request and load the group avatar. The misleading names and the opaque `arg2` parameter make the code harder to read and maintain. Please give them names that match what they do, with no change in behaviour.

Today the async request's onFailure and onSuccess callbacks delegate to getAllContactFail and getAllContactSuccess. The success handler turns the response bytes into a string and parses them into JsonGroupDetaiInfo. If the group avatar URL contains "http", it shows the image in mGroupIcon and caches the URL in groupIconUrls under mGroupId. Otherwise, or if any exception is thrown, it falls back to the failure handler, which sets R.drawable.normal_group_icon. Nothing in this flow touches contacts. The names probably came over from some similar contact-loading code, and they mislead anyone tracing group icon loading.

I'm renaming the pair to getGroupInfoFail and getGroupInfoSuccess, since they deal with the group-info response. I'm also renaming the byte-array parameter from arg2 to responseBody, because it holds the HTTP body. I'm leaving the anonymous callback's own arg0–arg3 parameters alone, because those signatures are fixed by the handler interface and renaming them adds churn without adding clarity. Both helpers are private static, so the only callers are inside this class: the two callbacks, plus the else branch and catch block in the success handler. All of those need updating. Behaviour stays the same, so no new test is required. A check that a bad response falls back to the default icon and a valid URL gets cached should still pass.